Opening the exam metrics category screen means each caller builds its own Intent and guesses the extra key names for the exam, subject and question. That is fragile and easy to get wrong. Callers need one typed way to launch the screen with those three values.

At the moment ExamMetricsCategoryActivity has no stated contract for what it receives. It is a BaseActivity that binds a toolbar, tabs and a view pager. Any caller that opens it has to know the bare string keys and the value types: a Long for the exam, an Int for the subject and an Int for the question. A typo or a wrong type goes unnoticed until runtime. I'm putting a companion object on the activity with constants for the "exam", "subject" and "question" keys and a factory that takes a Context plus the three ids and returns a filled Intent. That keeps the keys next to the code that reads them. It also matches the pattern I'm using on ExamSubjectActivity, ReviewExamActivity, ExamMetricsDetailActivity and the others, so every screen is launched the same way.

After this, callers that start the screen should switch to the factory. The activity's own reading of extras should use the same constants, which still needs a look. The examId must go in as a Long and be read back as a Long, or the lookup quietly falls back to a default. A test should check that the factory targets this activity and puts all three extras under the right keys with the right types.